Two navigation problems show up in cell containers. In a Table laid out column by column (visibleCols 0, with visibleRows set), the arrow keys move as if the grid were row by row, so Down and Right go to the wrong cell. In a Flow layout, a cell wider than the screen is pushed off the first row, leaving that row empty. Both should behave as a user expects.

When visibleCols is 0 and visibleRows is set, the table fills column by column and sets scrollVertical to 1. The key handler for layout types 2 and 3 still treats Up and Down as moves between rows and Left and Right as moves within a row, so those keys pick the wrong neighbour. Rather than write a second navigation path, I'll remap the keys before the existing switch whenever scrollVertical is 1: Up becomes Left, Down becomes Right, and the reverse. Down then steps along a column and Right jumps to the next column. With 5 cells and 2 rows, Down from 0 should land on 1, and Right from there on 3.

In the Flow loop, a cell wraps to a new row whenever x + w exceeds bounds[2] - 2. That is true even at x equal to 0, so an oversized first cell starts a new row and leaves the first one blank. Adding the guard x > 0 keeps such a cell on its row. A test with cellWidth 400 should pin y 0 for cell 0, and check that Down still selects cell 1.